On the execute-condition list screen, pull-to-refresh resets the page counter before the request is even sent. If the refresh fails or is rejected, the old rows stay on screen, but the counter now points at page 1. The next load-more then fetches the wrong page. After a refresh, the page counter should always match the rows actually shown.

Right now `onRefreshData` sets `mPage = 1` up front, because `getUrl()` embeds `mPage`. It then calls `getUrl()` twice, once for `netHelper.checkUrl` and once for the request. If the check fails, it returns with `mPage` already at 1, while the adapter still holds the earlier pages. A failed request does the same. The success handler then does `mPage++`. That only yields 2 if the counter really was 1 at that moment. An empty result leaves `mPage` untouched instead of resetting it.

I'll keep the current page aside, set 1 just long enough to build the URL, then restore it. The same url string goes to both the check and the request, which also stops it being built twice. On success I assign `mPage = 2` directly instead of incrementing, and on an empty list I set `mPage = 1`. I'm not adding a separate page parameter to `getUrl`, to keep the change local. A test should cover three cases. A rejected URL leaves `mPage` unchanged. A refresh with data leaves it at 2. An empty refresh leaves it at 1.